When a search page has no result table, the app reports success and shows an empty list, when it should show the "fetch failed" state. The category page also yields bogus entries built from navigation and other links that are not "name (count)" categories. Both problems mislead users, so empty results must report failure and only real categories should appear.

The search parser selects "table[cellpadding=8]" and checks whether `tables.size() < 0`. That can never be true, so an empty selection falls into the else branch. There the loop runs zero times and arg1 stays at its success value, and the caller gets an unchanged list with no failure signal. Comparing against 1 instead makes "no matching table" take the existing failure path, which sets arg1 to 0 and sends the message. This keeps the same arg1 codes and needs no new handling on the caller side. The stale comment that describes the zero-iteration behaviour has to go as well.

In `getTypeData`, every `<a>` is split on a space to get a title and a count, so navigation links produce junk SpokenType entries. They might even break the count parsing. I considered restricting the selector, but I don't want to depend on the page structure. Filtering each link's text against a "non-space name, space, parenthesised token" pattern and skipping anything that doesn't match fits the text format the split already assumes. Tests should pin down that an empty table set gives arg1 0, that "名称 (12)" is kept, and that plain link text is skipped.